Our serializable model classes, including SduiTemplate, import Lazy, LazyThreadSafetyMode, their serialization annotation and their missing-field helper from an `unnamed` package instead of the Kotlin standard library and kotlinx.serialization. They should use the real library types so they build against the actual dependencies and serialization behaves as the library defines it.

SduiTemplate is marked @Serializable2 and takes Lazy and LazyThreadSafetyMode from `unnamed`. Its seen-mask constructor requires bits 0 and 1 (value 3), for version and root. When either is absent it calls UnknownFieldsThrower.throwMissingFields with the descriptor from SduiConfig$$serializer, followed by a `throw null` that should never run. I could keep these local names and have them forward to the library, but the serialization machinery probably only recognises kotlinx.serialization.Serializable. The aliases would also be one more layer to keep in step. So I point the annotation and imports straight at kotlin and kotlinx.serialization, and route the missing-field call through PluginExceptionsKt with the same arguments and mask.

The other `unnamed` imports here (AvatarUtilsKt, CollectionsHelper, CompareUtils, LazyKt) are out of scope and stay as they are. It is unclear why a SduiTemplate constructor uses the SduiConfig serializer's descriptor. I leave that unchanged but it still needs a look. Sibling classes such as SduiGradient, SduiMarquee, DailyActiveSent and GiftsButtonTallyRecord move the same way. Some of them call throwMissingFieldException rather than throwMissingFields, so I need to check which name the runtime actually exposes. A test should decode a template missing version or root, expect the library's missing-field error, and check that a complete one still builds.